The information screen can crash when the firmware version string has fewer than four dot-separated parts or a build stamp too short to hold a date. Such versions should show an empty build date instead of crashing, as non-numeric stamps already do.

Right now the build date is parsed from the fourth dot-separated part of firmwareVersion, read as ddMMyyHHmm. The code splits on "\\." with a limit of -1 and takes parts[3] directly. It then reads characters from the stamp, which needs at least eight. Only NumberFormatException is caught, and that falls back to an empty formattedDate. A version with fewer than four parts makes parts[3] throw ArrayIndexOutOfBoundsException. A short stamp probably throws StringIndexOutOfBoundsException from substring. Neither is caught, so the fragment fails.

I'm widening the catch to NumberFormatException | IndexOutOfBoundsException. Its subclasses cover both the array and the string case, and the empty-date fallback and Timber log stay as they are. Adding explicit length checks would also work, but catching keeps all the malformed-input handling on one path. I'll also fix the comment, which claims only non-numeric digits fall back. Tests should cover "1.2.3" and "x.x.x.1503" giving an empty date, and "x.x.x.1503241430" still formatting.